This Cordova plugin refreshes pages by posting and checking bare event numbers 1, 2 and 3. Nothing in the code says which screen each number refers to, so adding or changing a refresh target means guessing. The plugin should use the existing named message types, and refresh behaviour must stay exactly the same.

Right now the refresh action posts MessageEvent(1) and MessageEvent(3) when pagerParam is non-null and its cordova pager is CordovaPagerEnum.PAGER_MORE. In every other case it posts MessageEvent(2). Then onMessageEvent, running on the main thread, reloads the web view's current URL only when getPagerType() equals 2. The code comment explains this flow, but the numbers themselves carry no meaning. The receiver and sender also have to stay in sync by hand. MessageEvent already has named type constants, so I'll use MESSAGE_TYPE_HOME_REFRESH for 1, MESSAGE_TYPE_MINE_REFRESH for 3 and MESSAGE_TYPE_PRODUCT_LIST_REFRESH for 2, in both places. I won't add a separate set of constants or an enum inside this plugin, because that would give the same values a second definition.

Only MessageEvent itself can confirm that the constants really hold 1, 2 and 3. If any of them differs, the change will quietly alter which subscribers react, so I'll check it before switching over. Other subscribers elsewhere still compare raw numbers and probably deserve the same cleanup. A test should check two things. First, refreshing from PAGER_MORE posts the home and mine types, and a null or different pager posts the product-list type. Second, only the product-list type triggers loadUrlIntoView.